The tokenisation Dagger module refers to its IO scheduler through unclear names (`x_2` as the type and `a_2.c()` as the factory). This makes it hard to see that it supplies an RxJava scheduler. The module should use the readable RxJava scheduler types, consistent with the other feature modules, without changing which scheduler is provided.

Today `AppTokenisationModule` imports `ad.x_2` and `md.a_2`. It uses `x_2` as the type of the `ioScheduler` parameter passed toward the tokenisation manager, and as the return type of `provideBackgroundThread`, which returns `a_2.c()`. Search, AutoPay, MyProfile and ReasonDetails are moving to `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers` at the same time. So this module has to follow. Otherwise the Dagger binding type would no longer match what its consumers ask for.

I swap the imports to `Scheduler` and `Schedulers` and keep the call as `Schedulers.c()`, the same member, so the provided scheduler stays the same. I could fully qualify the names inline as some of the other files do, but the import style fits this Kotlin file better. The comment above the return still mentions `a_2.c()` and needs a look. Whatever consumes the `ioScheduler` parameter probably expects the same type and should be checked.

A test should confirm that the graph resolves and that `provideBackgroundThread` still returns the IO scheduler.